When an extraction hits a page that cannot be fetched, the run can fail to finish. Some I/O errors come without a message, and the error handling in the extraction page then breaks instead of recording the failure. The run never completes, the progress bar never shows it as done, and Start stays unavailable until the application is restarted. A failed fetch should count as an ordinary error, so the run ends after its tries and the user can start again. A test should cover this.

In CL_ExtractionPage, the IOException handler calls e.getMessage().startsWith(...) and .contains(...) to decide whether the exception is a harmless cookie warning. When the message is null, that call throws a NullPointerException, so the code never reaches the branch that sets isError. The extraction then probably dies without telling the controller it is done, which leaves the menu in its running state. The fix is a null check on the message before testing it. A null message is not a cookie warning, so it should fall through to isError = true, like any other fetch failure. I don't want to catch the NullPointerException elsewhere or change the retry logic. Guarding the one dereference is the smallest change that keeps the cookie filter as it is.

To test this through the UI, CL_ControllerTest needs to load a page that fails. Its browse helper currently adds m_sBase to a relative page name, so it can only reach the local test site. I'll have it take a full URL instead and pass m_sBase + "list1.html" at the existing call sites. Then the test can point the browser at 127.0.0.1 port 1, where nothing should be listening, and wait for the editor to show "Connection refused".

In testExtractionOfExampleSite, before the normal run, I'll set the progress bar to black so the test can't see a leftover colour. Then I'll choose Start with menu(1, 0), wait for the bar to turn green, and assert that the first item of menu 1 is enabled again. After that the test browses to list1.html and runs the existing extraction. This also shows that a failed run leaves the controller in a usable state for the next run.